The Smcp discover unit no longer matches the shared unit and test API that the rest of the generator now uses. The base unit's JSON mapper accessor, the input enum's testability check and the test constructors' question-count parameter all have new forms, and other units such as the final assessment, listen, input and glossary/schema units already use them. This unit still uses the old forms, so the module won't build. It needs to use the current API and keep producing the same tests, with the same counts, for the same inputs.

Right now SmcpDiscoverUnit deserializes itself in fromJson by calling objectMapper() and reading the JSON back into SmcpDiscoverUnit. In generate it first builds three tests against InputEnum.PART_04 whatever inputs holds: two GlossaryTest instances (question types 15 and 16) and one SchemaTest (type 14). It then loops over inputs. Each input that fails isTestable() is skipped with continue, and each testable one gets a PlaceHolderTest with NOUN and VERB tags, a TranslateTest, a DialogueTest, two SentenceTest variants (17 and 18) and two TranscriptTest variants (19 and 20). Every one of these is built with percent = 100.

The shared API these calls rely on has moved. The sibling units now call getObjectMapper() instead of objectMapper(). They read isTestable as a property on InputEnum rather than calling it. They pass questionCount where they used to pass percent. SmcpEnglishDiscoverUnit also moves from iterations to questionCount and from questionTypeEnum and posTagEnums to questionType and posTags, which suggests the test constructors have converged on one set of names. Because this file still uses the old names, it won't compile against the updated base Unit, InputEnum and test classes. Nothing about what the unit is supposed to generate has changed.

My fix is to rename the call sites here to the current API and leave everything else alone. That means getObjectMapper() in fromJson, input.isTestable as a property in the loop guard, and questionCount in place of percent on all ten test constructions. I could try to keep the old names alive with deprecated aliases on the base class and test types, but the other units have already moved. Keeping two spellings around would only postpone the same edit and leave it unclear which one is canonical. The other named arguments here (input, complexity, questionType, posTags) already match the new spelling, so they stay as they are.

The value needs some thought. It used to be labelled a percent and is now labelled a count. I'm keeping 100 exactly as it is, the same way the final assessment unit keeps its 40 and the glossary/schema unit keeps its 100. This change is a rename, not a retuning. Whether 100 means the same thing under the new name depends on how the test classes read questionCount, so that probably deserves a separate look rather than a silent change to the number here. The control flow stays the same: the PART_04 tests come before the loop, so an empty inputs list still yields those three, and non-testable inputs are still skipped but still reach saveAll afterwards.

Nothing else in this file needs to change. The imports stay valid because the test classes keep their names, and the qualified return type of fromJson is unchanged. The remaining units not covered here still need a check for any leftover objectMapper(), isTestable() or percent/iterations uses, because the build only passes once they all agree.

A test should pin down three things. First, fromJson on a serialized SmcpDiscoverUnit returns an SmcpDiscoverUnit with the same inputs and complexity. Second, generate produces the three PART_04 tests even with an empty inputs list. Third, each testable input gets the seven looped tests with questionCount 100, while a non-testable input gets none of them.